The outbox persistence class still uses the project's own helper classes to read and write the outbox file as text, to copy the entry list, and to remove entries by local id. We want it to rely on the standard Kotlin library for these operations instead, so those in-house helpers can be retired and there is less duplicated code to maintain. Behaviour must not change. Loading, listing, saving (including the fallback when the rename fails) and removal by id should work exactly as before, with the file read and written as UTF-8.

Today `Outbox` depends on three helper classes. `FileText.readText` parses the outbox file in `load`, and `FileText.writeText` writes both the temp file and the fallback direct write in `save`. `Lists.toList` gives `all()` a snapshot of `entries` under `lock`. `MutableLists.removeAll(predicate, list)` filters entries in the remove path and calls `save()` only when something matched. These helpers duplicate what the Kotlin standard library already provides, so I am moving to the stdlib equivalents rather than keeping thin wrappers around.

For file text I will use `FilesKt.readText` and `FilesKt.writeText` and pass `Charsets.UTF_8` explicitly. That way the encoding is fixed and does not depend on the helper's choice. I still need to check which charset `FileText` used. If it was not UTF-8, existing outbox files with non-ASCII content could load differently, and I would have to handle that. `CollectionsKt.toList` copies the list just as the snapshot did. `CollectionsKt.removeAll` takes its arguments the other way round, the list first and then the predicate, so I must swap them. `IdMatchPredicate` also has to be usable as a Kotlin `Function1` returning a boolean. I need to confirm that, and what its second constructor argument means. The rename-then-fallback logic in `save` and the "save only if removed" condition stay as they are.

Other places that import `collections.Lists`, `collections.MutableLists` or `files.FileText` probably need the same migration before the helpers can be deleted. Tests should pin down a few things. A save/load round trip must preserve entries, including non-ASCII text. `all()` must return an independent copy. Removing a matching local id must drop only the matching entries and rewrite the file. A non-matching id must leave the file untouched.